This Hilt fragment base class declares its attach, context, layout-inflater, view-model-factory, component-manager and injection methods as `native` with no bodies. As a result, any fragment built on it cannot attach, hand out its context or get its dependencies injected. Calling these methods fails at runtime instead of doing the usual Hilt fragment work. The class needs working Java implementations of the standard Hilt fragment contract. Fragments extending it, starting with the produce screen's fragment, must then attach, inflate views, get a view-model factory and receive injected members like the other fragment bases in the project.

Right now every lifecycle hook and helper in this base class is a `native` declaration with no body. That covers both `onAttach` overloads, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, and the helpers `ড`, `ন`, `ল`, `ণ` and `ছ`, whose names are unclear. Nothing backs these with a loaded library, so the first call during fragment attachment breaks. Several sibling fragment bases have the same problem, and I am fixing them the same way so they stay consistent.

I am giving each method the ordinary Hilt fragment behaviour in plain Java. `ড` lazily builds `componentContext` through `FragmentComponentManager.createContextWrapper` and records `disableGetContextFix` from `FragmentGetContextFix`. `ণ` creates the `FragmentComponentManager` once via `ন`, using double-checked locking on `componentLock`. `ল` returns the generated component. `ছ` casts that component to `produce.ProduceFragmentInjector` and injects `app.symetia.SymeTiaFragment`. Both `onAttach` overloads call super, then `ড` and `ছ`. `onGetLayoutInflater` wraps the inflater in a component-aware context, and the view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. I write the bodies inline rather than keeping a native bridge, because every sibling base is being filled in the same way. These bodies refer to `componentContext`, `disableGetContextFix`, `componentManager`, `componentLock` and `injected`, and I still need to confirm that the class declares all of them with matching types.

There are a few edge cases. The `injected` flag keeps injection from running twice when both `onAttach` overloads fire. `getContext` returns null when the framework context is null and the fix is not disabled, so callers before attach see null rather than a stale wrapper. `onAttach(Activity)` checks that a fragment re-attached to a different activity fails via `Preconditions.checkState` with the "should not be retained" message. The component manager must be created only once even under concurrent access.

A test should attach a concrete subclass and check several things:
- injection happens exactly once;
- `getContext` returns the wrapped context after attach and null before it;
- the layout inflater's context is the wrapper;
- re-attaching to a different activity throws the retained-fragment error.